In the video list, a video with no duration, size or date is shown wrongly. The row's binding stops partway, so a reused row can keep the previous video's texts and lose its click listeners. Such a video should show empty duration, size and date, its own name, and should stay fully usable.

Today VideoAdapter's onBindViewHolder wraps the whole row binding in one try block, and any exception is only logged. Long.parseLong on an empty duration or date throws. That skips the name, the date and the listeners set after that point. An empty size is skipped on purpose, but the size text view is never cleared, so a recycled row keeps the previous video's size. I want each of these fields checked with TextUtils.isEmpty, which also covers null. An empty value should set the text to "" instead of parsing. I prefer this over a catch per field because it keeps the single try block for real failures, and blank text reads better than a placeholder.

The test in ListsTest should clear Mountain.mp4's duration and date. It then swaps it into the second position so it binds into a row that already held another video, and notifies the adapter. It should check that the names come out in the new order and that the duration text of the second child is empty.